In the bill search screen, when a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page of bills. The page number should advance only when a page has actually been received, so that no results are lost.

Right now onLoadMore increments listPage before calling mPresenter.getBillList, which reuses the filters and ord saved from the last refreshList. If that request errors out or is dropped, listPage has still moved on. The next load-more then asks for the page after it, so one page of bills never shows up. The counter is tracking the page that was requested, not the page that was received.

My fix is to request listPage + 1 from onLoadMore and move the increment to the top of addBillList, which is the success callback that appends bean.getContent() to mIndexAdapter. A failed request then leaves listPage alone, and retrying asks for the same page again. I should check that refreshList still resets listPage so the first load-more asks for the right page. Two rapid load-more triggers before a response would both ask for the same page; rvBill probably prevents that, but I should confirm. A test should fail one load-more, retry it, and assert that the same page number is requested, then assert that a success advances the counter by exactly one.